In the file scanner, the code that decides which book an audio file belongs to builds a new Book in two nearly identical places. The only differences are the fallback name and whether the result is remembered for merging. The scanning result should stay exactly the same, but this logic should be a single, easier-to-follow path.

Right now, for each file I call isMergeAllowed with the configuration, extension and genre. If merging is allowed, I create mergedBook only once, named after the album or else the folder, and add it to the library. If merging is not allowed, I always create a fresh Book named after the album or else the file. Both branches repeat the same constructor arguments: artist, genre, year and images. I want a merge flag and a single creation site. The candidate book is mergedBook when merging and null otherwise, and a new one is made only when that candidate is null. The fallback name picks folder or file depending on the flag.

Because the flag is computed per file, a non-mergeable file in the same folder must not replace mergedBook. So I only store the new book when merge is true. Chapter appending after this stays the same. A test should cover a folder of mergeable files, which gives one book named after the album or else the folder. It should also check that non-mergeable files each get a book named after the album or else the file, and that a mixed folder still leaves only one merged book.